The adapters import their string and image-loading helpers through cryptic names like `com.a.a.d.f` and `com.d.a.b.f_2`. Nobody can tell what these are, and that makes the code hard to read and maintain. The adapters should refer to these helpers by their real, readable library names. Behaviour must stay exactly the same.

Right now `ClassMoodFoodListAdapter` checks the avatar path with `f.isEmpty(mCircleInfo.getXplj())`. It then loads the image via `f_2.getInstance().displayImage(...)` with `MyApplication.bgOps`. These names say nothing about their purpose. `f` is a string-emptiness helper, and `f_2` is Universal Image Loader's `ImageLoader` singleton. I'm pointing the imports at `com.common.lib.util.StringUtil` and `com.nostra13.universalimageloader.core.ImageLoader`. The call sites stay identical apart from the class names, so the null check, the URL prefix and the display options don't change.

I'm doing this as a rename rather than adding wrappers. The call shapes already match the real APIs, so a wrapper would only add indirection. The same renaming has to happen in the sibling adapters that use `f`/`f_2`. Those that extend `a_2` also switch to `BaseListAdapter`. After that, a build should confirm nothing still resolves to the old names. Tests probably only need to check that an empty or null `getXplj()` skips loading and a non-empty one still loads the same URL.